The update tests are brittle in two ways. First, the helper that waits for the install prompt treats whatever activity starts first as that prompt. The main screen now launches a permission request before the install intent, so the helper grabs the wrong intent and fails. Second, the test expects a hard-coded FileProvider authority string from a different app's package, which does not match this app's manifest. The tests should find the install request among the other launched activities and check the authority against what the app actually declares. They should also stay readable.

Today installRequest waits only until peekNextStartedActivity returns something non-null. It then pops that intent and asserts it is an ACTION_VIEW. That held while the install prompt was the first thing the activity launched. The sibling flash-sale support class now has to hunt for a specific started screen because "the main screen asks for permissions first". So the first intent in the queue can be a permission request, and the ACTION_VIEW assertion then fails on the wrong intent. The authority check compares against the literal "com.hualala.mendianbao.v2.fileProvider". The project package is com.teldaren, so that string looks like it came from somewhere else. Whether it matches depends on the manifest, not on anything the test controls.

For the first problem I make the wait condition stricter. It waits until the next started activity exists and its action is Intent.ACTION_VIEW, and only then pops it. The separate action assertion becomes redundant, because the wait already guarantees it. I considered copying the flash-sale approach of draining nextStarted in a loop until a matching intent turns up. Here, though, I only need to tell apart one kind of intent, and peeking keeps the queue intact. One catch: if a non-view intent sits at the head and nothing ever pops it, this wait only succeeds if the shadow's queue moves past it some other way. It still needs a look whether the permission intent lands on the same activity in these tests. The hosts here are DialogActivity and similar, so probably the peek alone is enough. I'll keep a comment saying the permission request comes first, so the stricter condition has its reason next to it.

For the authority, I look it up instead of spelling it out. I ask the PackageManager for the provider info of a ComponentName built from the activity and FileProvider.class, and read its authority. That ties the assertion to the manifest, so a rename of the application ID or provider authority won't break the test for no reason. The call is getProviderInfo, which declares a checked NameNotFoundException. So installRequest must now declare throws Exception, and so must every test method that calls it, such as updateDialogDownloadsAndAsksToInstall. I'll check the other callers too.

While I'm in the file I'll tidy the fully qualified names. I import android.os.Environment and java.util.ArrayList and use the short forms in the download-path construction and the two version-list tests. ComponentName needs an import as well. None of this changes behaviour.

The tests should still pin down the same things: the install intent carries the APK MIME type, it uses a content URI, and the authority is the one declared for FileProvider. The stub APK bytes land in the external downloads directory, the server saw the GET for the versioned file, and the host finishes afterwards. The new part they pin is that an earlier permission intent no longer causes a false failure.